The DataManager code carries some clutter that makes it harder to read. It has casts that do nothing, because their result is stored straight into an Object variable and cast again later. The private search-suggestion helper also has a misspelled name. I want these cleaned up with no change in behavior, so the class reads clearly and stops drawing redundant-cast warnings.

In the categories lookup and in getChilds, the value from appData.get(url) is cast to ArrayList<ObjectCategories> or ArrayList<ObjectVideo> and then assigned to a variable typed Object. That throws the cast away, and the code casts res again right after: on return in the categories path, and into vodInfo in getChilds. The first cast is unchecked because of generic erasure, so it proves nothing at runtime and only adds compiler warnings. Dropping it and assigning appData.get(url) directly keeps the null check and the later casts exactly as they are. The same reasoning applies in onPostExecute, where casting result to Object before passing it to callback.onTaskCompleted is redundant.

The private method getSearchSugegstionList is misspelled. I rename it to getSearchSuggestionList and update its one call site in the SEARCH_SUGGESTIONS case of the task's switch. The method is private, so nothing outside the class can depend on the old name. Still, I should grep the project for any reflective or string reference, though that is unlikely. There is no behavioral change, so no new test is needed. At most, an existing test should confirm that cached category and child lookups and the search-suggestion fetch still return the same lists.